The receipt screen test checks only that the order number and payment data appear in the right layout order. It never checks that each order's products are drawn, or that the value labels show up. The test should also confirm that the first order's product list renders with the expected product name, and that the "Número do pedido" label appears exactly once, so that regressions on the receipt screen get caught.

Right now ReceiptActivityTest launches the receipt activity and waits for rvReceiptPaymentData to have one child. It asserts that the payment list sits below orderNumber and that Hawk no longer holds "CART_ID". Nothing checks rvReceiptProduct, so the test still passes if the product rows or their nested detail list fail to bind, or if a label is missing or doubled.

I'll add an awaitMain that waits until the first child of rvReceiptProduct has a nested rvProductDetail with one child. The getChildAt(0) lookup can return null before layout, so the lookup has to tolerate that and count it as 0. After that wait I assert that tvProductName reads "Livro Histórias da Mooca", which probably matches the fixture data. For the label, I use findViewsWithText on the decor view and expect exactly one match for "Número do pedido". Asserting exactly one catches both a missing label and one that is rendered twice.